Offline checks before requests are spread over several NetworkUtils helpers: isNetworkConnected in some screens, isNetworkAvailable in others. The community message fragment should use the same single connectivity check as the rest of the app, so every screen decides offline state the same way.

In CommunityMsgFragment both requestPage and loadPushTypes start with NetworkUtils.isNetworkConnected(activity). When offline, requestPage stops the swipe spinner and shows the connect_error toast. loadPushTypes returns silently. The app is moving every caller to NetworkUtils.isConnected. Wallet, authority record, community, avoid-pay and the prefetch card screens all switch from isNetworkConnected. PersonHome, SpecialActive and the unusable-card screen switch from isNetworkAvailable. Once nothing depends on the old names they can be dropped. I only swap the call. The toast, the spinner stop and the silent return in loadPushTypes stay as they are.

Other screens also move ToastUtils.showToast to show, Md5Utils.md5 to encode and RxSchedulers.ioMain to applySchedulers. This fragment already uses ToastUtils.show, so the call swap is all it needs. I still need to check that isConnected reports offline the way the old helper did. A test should confirm that when offline, requestPage stops refreshing and toasts without sending a request, and loadPushTypes sends nothing.